The results list's paging buttons are wrong. After a rotation brings the list back on a later page, or on the first page of several, Next/Last or First/Prev stay enabled when they should not. The buttons should match the page being shown. Separately, the ad banner ignores the keywords prepared for it.

In GenericResultsActivity's post-load step, the page count comes from numberofItem[0] / 20, plus one page when there is a remainder. After that, Next and Last are disabled only when totpage == 1. Nothing ever disables First and Prev on page 1. When a rotation recreates the screen on the last page of several, or on page 1, the buttons come back in whatever default state they have, enabled or not. That default does not reflect the current page. I'll tie the state to page instead. Next and Last go off when page == totpage, and First and Prev go off when page == 1. A single page meets both conditions, so all four buttons are off.

In the ad block, a request is built with the keywords ("Kelkoo Shopping" among them), but adView.loadAd is then passed a fresh AdRequest. I'll pass that built request instead.

The sibling screens need the same button logic. A test should rotate the results screen and check that btnPrev is disabled on "1 / 2".